The update test in StartUpActivityTest hard-codes the app's Chinese display name "店迎客" in the expected notification text and the downloaded APK file name. It breaks when that name changes. The expectation should follow the app's configured name so the test keeps checking the real behaviour.

Right now the test collects each shown notification as its title and text joined by a space. It then requires the exact string "店迎客1.0.1 100%" to appear, and it reads the downloaded bytes from appFolder() under "店迎客1.0.1.apk". Both literals bake in one display name. The update flow probably builds these names from the app's store path rather than a fixed string, so the test is coupled to a value it doesn't own. I'll derive the name the same way: take the last path component of AppConstant.STORE_PATH via new File(...).getName() and append "1.0.1". I'll reuse that one value for the notification check and for the APK path, so the two can't drift apart.

I still need to confirm that the updater really names things from STORE_PATH's final segment with no trailing separator, or getName() could yield something unexpected. The rest stays the same: the notification manager must end up empty, the install intent type must be the package-archive type, and the bytes must equal backend.download("lanraria-1.0.1.apk").